Marker rendering in the SVG importer still uses the old sizing and state calls, setViewportWidth/Height and pushState/popState. The rest of the renderer now tracks used sizes and group frames differently. Markers should follow the same model, so that their children resolve percentages against the marker's own box and their rendering stays nested the way text groups do.

Today Marker sets the element's width and height from markerWidth and markerHeight, and it stores the same values through setViewportWidth and setViewportHeight. It then wraps renderGroup in pushState(false) and popState(). Elsewhere, SvgElement now carries computedWidth and computedHeight. The comment there says descendants take their percentages from the computed size. SvgAttributes now writes min-clamped sizes into setComputedWidth/Height, and text layout now brackets groups with pushShadingFrame and popShadingFrame. If Marker keeps writing the viewport fields, marker children probably resolve percentages against something stale.

So I'll write the marker sizes into setComputedWidth and setComputedHeight before renderGroup runs, and use pushShadingFrame(false) and popShadingFrame() around it. I keep the non-group false argument that pushState had. The frame must still be popped before applyViewBoxScale. A test should render a marker whose child has percentage dimensions and check that they scale to markerWidth and markerHeight. It should also check that no state leaks to a following sibling.